When a client connects and sends a command straight away, the response broadcast to all sockets can miss that new client, because it is not yet listed. Closed connections also stay in the handler list and use up connection slots. Both should be fixed.

Right now the accept loop builds a SocketHandler outside mListLock and only then adds it to socketHandlers under the lock. The handler probably starts reading as soon as it is constructed. If the client sends a command at once, the response goes out through writeAll, which I expect iterates socketHandlers under mListLock. That can happen before the add, so the new socket misses its own reply. The fix is to construct the handler, log, and add it all inside one synchronized (mListLock) block. Any writeAll that begins after construction then waits until the handler is listed. I still need to confirm that writeAll really takes mListLock.

The other fix is a purgeClosedConnections call at the top of the inner loop, before the size check against MAX_CONNECTIONS. Closed handlers then no longer count as open slots. It must take mListLock itself and must not run from inside writeAll while iterating. Holding the lock while constructing the handler is acceptable only if the constructor does not block. A test should connect, send a command immediately, and check that the reply arrives on that socket. It should also check that a closed client frees a slot.